The political party screen cannot be reached from the app's navigation drawer. Choosing that drawer entry does nothing, so users never see or edit their stored party. Tapping it from the home screen should open the party page. Tests should reach the page the way a user does.

In MainActivity, onNavigationItemSelected has a branch for each drawer id, such as R.id.tiranga and R.id.user_manifesto, and each one starts its activity. There is no branch for R.id.political_party, so tapping that item starts nothing. The PoliticalParty screen works, but its tests hide the gap because they open it directly with start(PoliticalParty.class) and skip the drawer. The fix is a new branch for R.id.political_party that launches PoliticalParty the same way its neighbours do, plus the import it needs.

The tests should prove the entry point works, not just the screen. I plan to drive them through ScreenTest's fromDrawer helper, starting from home(MOBILE) and picking R.id.political_party, in both partyPageShowsTheStoredPartyWithItsAbbreviation and aPartyMustBeChosenAndTheChosenOneIsSaved. The assertions stay the same: the stored name and "People's Progress Party (PPP)" show up, and the edit flow still preselects that party. A missing drawer branch should then make these tests fail.